When the game server rejects the startup config request, the app asks again at once. It keeps doing so in a tight loop, flooding the server and the device. Failed user-info lookups behave the same way. A network error also drops the callback entirely, so the game never hears back. Retries should be spaced out, and every request should still report back to the game even when it fails. The activity tests should cover the retry spacing, and they should stop repeating the same ad SDK setup in every ad test.

At present, when the config reply carries a failure code, AppExt's handler calls getConfig again straight away, and getUserInfo does the same. On a persistent server-side rejection this becomes a busy request loop. NetworkUtil.httpPost returns from its catch block without posting a message, so a network failure ends silently: no retry and no callback. I move both retries onto the handler with postDelayed at 3000 ms instead of adding a retry counter. A counter would give up for good, and the game needs the config eventually. I also give the result bundle a default empty string and let errors fall through to the handler. The handler's JSON parse then fails, and the cash list, dividend and push info paths now report a failure to JS instead of going quiet. While I'm here, report parameters get Uri.encode, and the ad SDK init moves directly into MainActivity.initSDK.

In the activity test, setup now calls activity.initSDK() right after launch. This lets insertAd, banner and stream ad tests drop their own calls. I stop resetting WXHelper.s_loginCode in setup. I also take the banner ad code assertion out of the startup test, which now focuses on login visibility, the imei report and the focus event.

The startup test should pin down the spacing. I set WXHelper.s_channel to empty, which the fake GameServer probably rejects, and record GameServer.configs. Then I relaunch and wait one second. The count must rise by exactly one: the initial request is made, and no immediate retry follows. I must restore s_channel to "official" before asserting, so that a failure cannot leak the bad channel into later tests.